The single-card reward page still depends on the old app.reward card reward type, its player-id getter and the card lookup on the open-pack component. The codebase is moving to the shared card reward and the Teams card repository, so this page must follow along to keep compiling and to show the right card.

In RewardPageData, when there is no objectiveTop and the rewards list holds exactly one CardReward, the page looks up the PlayerCard through getOpenPackComponent().getCardLookup() using getPlayerId(). It then opens a PackPresenter that is set to non-interactive. The card reward now lives in the rewards package and is keyed by a card id exposed as getCardId(). Its own getCard resolves cards through getTeams().getCard. Callers elsewhere, such as SbcRepository and WishlistHostImpl, are moving to the same accessors. So I switch the import and resolve the card through getTeams() with getCardId().

I could call the reward's getCard, but that method is private. Going through getTeams() gives the same lookup CardReward itself uses, so both agree on which card is shown. The instanceof check and the branch order stay the same. If getTeams().getCard returns null for an unknown id, PackPresenter receives null, just as the old lookup may have. That probably deserves a look. A test should confirm that a one-card reward opens a PackPresenter for the card whose cardId matches the reward and that the presenter is not interactive.